Opening a web page from the login screens breaks when the URL has its own query string or the title has characters like spaces, "&" or "?". The page arrives with the wrong URL or title. Switching between phone login and one-click login also misbehaves when the target screen is already on the back stack. Both flows should work reliably.

navigationToWebUrl builds the route by pasting the raw url and title straight into "?url=...&title=...". If the url carries its own query string, or either value contains "&", "=", "#" or spaces, the navigation argument parser splits it in the wrong place and the web screen gets a truncated url or a mangled title. I'll pass each value through Uri.encode before putting it in the route. Navigation should decode the arguments on the receiving side, but I still need to check that the WebDestination argument readers don't decode a second time. I'm leaving launchSingleTop as it is.

navigationToPhoneLogin and navigationToOnClickLogin pop back to the target with inclusive = true. That takes the target destination off the stack as well, so when the pop succeeds nothing navigates back to it and the user lands on whatever sat below it. Popping with inclusive = false keeps the existing entry on top and still navigates only when none exists. A test should cover an url with "&" and spaces in the title reaching the web screen intact, and switching between the two login screens in both directions.